The shared utility helpers are being reorganised: the old logging helper and the old general utility object in `com.fentafen.athome.util` are going away. Their logging, orientation and string-check functions now live under new names. The camera capture activity still calls the old names, so it will not build once they are gone. It needs to use the new helpers without any visible change in behaviour. That means the same layout choice per orientation, the same camera-unavailable toast, the same capture error toasts and the same log messages. The rest of the app can then finish the move.

Right now the capture activity depends on two helpers from `com.fentafen.athome.util`. It uses `AppUtils` for two checks. `applyOrientationLayout` calls `AppUtils.isLandscape(newOrientation)` to decide whether the portrait or landscape control layout is visible. The camera-failure handler calls `AppUtils.isEmpty(msg)` to fall back to `R.string.cameraunavailable` before finishing. It uses `AppLogger` for `debug`, `info`, `error` and `logException` in several places: preview sizing, capture exceptions, image processing, the shutter animation `else` branches, image-captured handling, and quick-analysis reporting.

The need is the move to new helpers. `AppConfig` is now the Kotlin object holding configuration and small helpers. Its `isLandscape(orientation)` compares against `Configuration.ORIENTATION_LANDSCAPE`, so the layout switch behaves as before. Logging moves to `AnalyticsHelper`. Other callers such as the attachment downloader already reach it through `INSTANCE` with `info`, `warning` and `logException`, which suggests it is a Kotlin object that Kotlin code can call directly. Because the old names are being removed, every reference here has to follow, or this activity breaks the build.

I'm choosing a straight rename over local wrappers. A private shim in the activity that forwards to the new helpers would keep the call sites as they are. But it would hide the move and leave another indirection to clean up later. Inlining the orientation and emptiness checks here is also possible. That would duplicate logic the shared object already owns, and the empty-message fallback should stay consistent with the rest of the app. So the class names change at each call site, and the two imports are replaced by `AnalyticsHelper` and `AppConfig`. Nothing else changes: arguments, tags and message strings stay exactly as they are, including the `getScreenName()` tags and the analysis flag strings.

There are a few things to confirm before relying on this. I can see that `AppConfig.isLandscape` exists. I still need to check that `AppConfig` defines `isEmpty` and that it treats a null message the same way the old helper did. `event.cause.message` can be null, and a null must still produce the camera-unavailable string rather than a null toast. I also need to check that `AnalyticsHelper` offers `debug` with two string arguments, `error` taking a throwable, and `logException`, with the same signatures the activity uses. The debug output inside the `ErrorReporter.isDebugBuild()` guard stays behind that guard, and the quick-analysis logging and the `isRetake` computation are unaffected.

Other files still reference the old helpers. The repository class and the attachment downloader are moving to the same names, and probably more callers remain. The old helpers can only be deleted once a project-wide search finds no remaining uses of `AppLogger` or `AppUtils`. Java callers need the `INSTANCE` form, or `AppConfig.instance` where that field is used.

Tests should pin down the behaviour the rename must preserve. With a landscape configuration, `applyOrientationLayout` should hide `kofaxControlLayout` and show the landscape layout, and the reverse should hold for portrait. A camera-initialisation failure whose cause has a null or empty message should toast the camera-unavailable string and finish the activity. A non-empty message should be shown as is. A capture start that throws should still show the "Capture exception: " toast and log through the new helper without crashing.